In the Plamp class, the flag that chooses between a looping and a play-once animation has an unclear name, seakla, which says nothing about what it controls. The constructor doc has to spell out its meaning. The flag should get a self-explanatory name so readers and callers can see at a glance what the boolean does. Behaviour must stay exactly the same.

Plamp keeps a boolean field, seakla, and takes it as the last constructor argument. The constructor stores it and sets keyFrame straight away, and update repeats that step: when the flag is true it asks animation.getKeyFrame for ANIMATION_LOOPING, otherwise for ANIMATION_NONLOOPING. The flag is never reassigned anywhere in the lines I am working with. So it means "loop the animation", but the name does not say so, and the Javadoc has to explain it instead.

I will rename the field and the constructor parameter to looping. The constructor assignment and both branches, the one in the constructor and the one in update, then refer to it. I considered replacing the boolean with the Animation2es mode constant itself, but that changes the constructor signature for every caller, so a plain rename is enough. The parameter type and position stay the same, so call sites should still compile. The field is package-private, though, so I still need to search the package for any direct reads of seakla. With the new name I can cut the comment down to the lifetime note and the play-once fallback. A test only needs to confirm that true gives looping frames and false gives non-looping frames, the same as now.